The conditional that bumps the counter in this frame has an empty "then" branch. All the real work sits in "else", which makes the intent hard to read. I want the condition to say directly when the counter increases. Behaviour must not change, so the code is easier to maintain.

Right now the code checks runtime.processAndDelayed$V(conditionThunks) == Boolean.FALSE and does nothing in that branch. Only the else branch adds Lit41 to $name, or raises the unbound-variable error when $name holds a Package. The empty branch is noise, and a reader has to invert the condition in their head to see that the counter increases when both the first-field test and the $categ index test hold. Flipping the test to != Boolean.FALSE and dropping the empty branch says the same thing directly. The comparison stays an identity check against Boolean.FALSE, so any non-FALSE result still counts as true, exactly as today.

I could have negated the whole expression instead. Keeping the reference comparison avoids depending on how the result would be unboxed. The frame27 handler has the same empty-then shape around processOrDelayed$V, so I'm changing it alongside this one. A test should confirm the counter increases only when both conditions pass, and that an unbound $name still raises the same error.